Comments in GameState and CareerData still refer to JobTable and PlayerStore, names the code no longer uses. The classes are now called CareerData and GameState. Readers tracing the career and skill lookups get sent to classes that don't exist. The comments should name the real classes.

In GameState, the comment above the promotion check in addWorkRate says the lookup goes from job to field index through JobTable.careerFields, then through JobTable.skillNames. The comment in addPlayerPosition also calls them the JobTable lists. On the CareerData side, comments send the skill-name lookup to PlayerStore.skillNames, and one says the job is read back from PlayerStore. The code itself already calls CareerData.careerFields, CareerData.skillNames and GameState.skillNames, so only the prose is stale. The behaviour is correct, and the comments simply predate the current class names.

I'm updating the wording in both files together so they point at each other consistently. No logic changes. The position-8 short-circuit, the past-100 promotion rule and the unclamped position all stay as they are, so no test needs to change. I should still search the rest of the project for other leftover JobTable or PlayerStore mentions in comments.